The guess-you-like horizontal row binding declares its bound view model as RecommendGusslikeViewModel. The row's view model has moved to a differently named type, so the binding no longer matches it. The layout's generated binding should type its viewModel variable to that type so the row still compiles and binds.

The abstract binding for the horizontal guess-you-like row keeps a @Bindable viewModel field typed as RecommendGusslikeViewModel, with the import to match. The concrete binding in its Impl now casts variable id 5 to GusslikeHorizontalViewModel. Its setViewModel takes that type, and executeBindings reads a local of that type from this.viewModel. With the base field still on the old type, that assignment and read would not type-check. So I retype the field and swap the import. The adapter field and the view fields stay as they are.

The Impl side also needs to follow the new view model's accessors. The list now comes from getItems(), the item binding from getItemBinding(), and the entry from getEntry(). The adapter call also moves to BindingRecyclerViewAdapters. Several other home bindings get similar type and field renames. Probably a build plus binding a row with a populated view model and with a null one would pin it down: title, click and list should appear, and null should detach the list listener.